When a downloaded PDF fails to open in the downloaded-documents PDF viewer, the previous/next page buttons stay enabled, and leaving the screen can crash while cleanup runs. Separately, sharing a PDF from this screen labels it as a text file, so share targets get the wrong type. Fix all three so failures degrade gracefully and shares are typed correctly.

The open routine calls showPage(pageIndex) inside a try block, and when it throws an IOException it only prints the stack trace. The navigation buttons keep whatever enabled state they had, so the user can tap prev or next on a document that never loaded. In the error path I will disable prevButton and nextButton. The cleanup method already guards currentPage with a null check, but it closes pdfRenderer and fileDescriptor unconditionally. If opening failed before either was assigned, that close throws a null pointer. So I will guard both with null checks and set each field, currentPage included, to null after closing. That makes a second call to the cleanup harmless and avoids closing an already-closed renderer.

The share intent sets the type to "application/txt" even though it shares the PDF through the FileProvider URI. I will change it to "application/pdf" so the chooser offers apps that handle PDFs. Tests should cover three things: cleanup on a fragment whose open failed does not throw, calling cleanup twice is safe, and the buttons are disabled after an open failure.